The repository methods for game props end in a stray "2", as in getGameProps2, buyAndUseGameProps2, getGadgetsPayList2 and getGameStoreProps2. The suffix means nothing and doesn't match the API calls they wrap. Drop it so each name matches its endpoint, and update every caller.

In GamePropsRepository, each static method builds or forwards a JSON body and calls the endpoint of the same base name on ApiUtil.getTtlApi(), then observes on the main thread. The only odd part is the trailing "2" on each name. It's unclear why it's there, and it makes call sites read as if some other version exists. The body of each method stays the same, so this is only a rename. I'm not adding aliases or deprecated wrappers, because that would just keep the noise around.

The callers have to change with it. GamePropsViewModel uses getGameProps2, getGameStoreProps2 and buyAndUseGameProps2, and the Kotlin GadgetsPayDialog uses getGadgetsPayList2. The same cleanup applies to ReliefRepository, MallRepository and CostumeRepository, and their callers need a look too. Before finishing, I should search for any leftover "2"-suffixed references, including reflective or Kotlin uses. A clean compile doesn't prove the rename is complete. Existing tests only need to keep passing, since behaviour doesn't change.